The TTS debug screen has nowhere to put the debug messages its coroutine delivers. Each message and its state is simply lost. The screen should keep every message, in the order it arrives, together with its state, so the debug output can be shown and checked.

The coroutine launched on the TTS debug screen's lifecycle scope, ChapterListAdapter, ends by calling activity.printLog(state, msg). TtsDebugActivity has no such method, so that coroutine cannot deliver anything. The RSS source debug screen gets its messages the same way through ShowDebugMessage. I'm giving TtsDebugActivity a matching printLog(int state, String msg) so both screens expose the same entry point.

For storage I'm adding a public debugLog list of (state, message) pairs, appended to in order. It is a plain ArrayList. That works because the coroutine runs on the main thread, and I'm noting that in the method's comment. I'm not writing to a view directly: the list is easy to check from a test and can be rendered later. A test should post several messages with different states and check that debugLog holds them in order, each with its own state.